The PIN lock code calls its helpers through short names whose meaning is unclear. Examples are a charset referred to as `Charsets.b`, a null check written as `Intrinsics.f`, a long parser reached through `b_2.R`, and sequence calls named `h`, `q` and `e`. Nobody reviewing the attempt limiter or the lock-timeout logic can tell what these do without digging. The code should call the standard Kotlin runtime and OkHttp utilities by their real, descriptive names across the PIN and app-lock classes. Stored values, lock timing and the Fibonacci back-off must behave exactly as they do today.

`PinAttemptLimiter` tracks failed PIN attempts and a lock start time in static fields and mirrors them into `KeyValueStorage`. `startTimer` resets the counter to zero and writes "0". `stopTimer` increments the counter, writes it and restarts the lock from `SystemClock.elapsedRealtime()`. `restoreState` reads both values back and parses the lock time with a fallback of 0L. `fibonacciMinutes` builds a sequence of pairs starting at (1, 1), steps it with `FibonacciStepper`, keeps the first element with `FirstElementSelector`, and takes the element at `attempts - 1`. The logic is fine. The trouble is that every library call goes through imports like `io.Intrinsics`, `ro.Charsets`, `np.b_2`, `qo.SequencesKt` and `vn.TuplesKt`, with one-letter members. Each call has to be traced before the reader knows what it does.

I want to point these at the libraries they really are: `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Charsets`, `kotlin.sequences.SequencesKt`, `kotlin.TuplesKt` and `okhttp3.internal.Util`. I also want their real member names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `UTF_8`, `toLongOrDefault`, `elementAt`, `map`, `generateSequence` and `to`. I could wrap the odd names in local helper methods with good names instead. That would add a layer over calls that already have descriptive public names, so I am going straight to the real APIs.

The renaming only works if these aliases are shared, so every class using them has to move together. That includes `AbstractPinPolicy` and its `StringsKt.i`, which becomes `clear`. It also includes `FourDigitPinPolicy`, `SixDigitPinPolicy`, `StoredBytesReader` and `AppLockManager`. `AppLockManager` already writes `Charsets.UTF_8` while importing `ro.Charsets`, and it calls `np.b_2.R` fully qualified, so it needs its imports and those two parse calls fixed. Other callers of these aliases probably exist elsewhere and still need a look.

The main risk is a silent change in behaviour. `Charsets.b` must really be UTF-8. The existing `Charsets.UTF_8` use in `AppLockManager` suggests it is, but I should confirm it. Otherwise previously stored bytes would decode differently. `b_2.R` must match `toLongOrDefault`: it returns the default for unparseable or empty text rather than throwing. `restoreState` relies on that when the stored lock time is missing or corrupt. The sequence calls must keep their order: `generateSequence`, then `map`, then `elementAt`. An off-by-one there would shift every lock duration. The `attempts <= 0` early return of 0 stays in place.

Tests should pin down these points. `fibonacciMinutes` should return the same values for the first several attempt counts, and 0 for zero or negative counts. `restoreState` should yield a lock time of 0 when the stored text is not a number. `startTimer` and `stopTimer` should write the attempt count as UTF-8 decimal text under the same storage key. The null checks in the constructors should still reject a null `keyValueStorage`.